The layout code in ConfigScreen keeps the result of `composer.n()` in locals of the type `L.n0_2`. That name says nothing about what the value is, and it differs from other screens that store the same result. The same composer call should read as a composition local map everywhere, through the public Compose runtime type. A reader would then see what these locals hold without having to chase an unclear internal class. The code should behave exactly as it does now.

ConfigScreen builds layout nodes by hand in three places: a column, a second column, and a row. Each reads `composer.P` as the key hash, calls `composer.n()` to get the current locals, and materializes the modifier with `X.a_2.d`. The result of `n()` is stored under the type `n0_2`, imported from package `L`. That name is unclear, and other screens (MenuContent, SettingsScreenContent, ScreenContentLambda, ComposeContent) are moving the same locals to `androidx.compose.runtime.CompositionLocalMap`. ComposeContent, which already calls the method `currentLocalMap()`, is moving from a `runtime.LocalMap` type to the same public type. I want this file to match them.

The fix is to import `CompositionLocalMap` and to type `localMap` and `rowLocalMap` with it. The `L.n0_2` import then goes away, while `L.W_2` and the other imports stay. I also considered changing the declared return type of `n()` and relying on type inference, but these Java locals are written with an explicit type. Writing the public interface directly is clearer. This works only if `n()` returns something assignable to `CompositionLocalMap`, and I still need to confirm that, since that part lives elsewhere. Nothing else changes: the key hash, the materialize calls and the `validApplier` guard stay as they are. The files not shown that also use `n0_2` probably need the same edit. No behaviour changes, so the build compiling and the existing screen tests still passing is the real check.